The anchor list mapper calls country-name and flag helpers that the project does not seem to provide, so this code does not build. Each anchor item should still get a country name and flag icon resolved from the anchor's vcard country code.

For each anchor, AnchorListMapper fills countryName from CountryNameHelper.getCountryName and countryIcon from CountryFlagHelper.getFlagRes, both with anchorInfo.vcard.countryCode. Those two classes are imported from androidx.activity and androidx.appcompat.app. The country lookups that probably do exist there are g0_2.j for the name and n_2.E for the flag. The naming is unclear, so I will check that j returns the display name string and E returns the flag resource before relying on them. n_2 is already called directly elsewhere, in MatchResultConsumer through n_2.m() and n_2.x(). I could add thin wrapper classes with the readable names, but that would mean new classes in androidx packages that only duplicate existing ones. Calling the existing methods directly is the smaller change.

The comment's guarantee still has to hold: the name and the flag both come from the same countryCode, so they always describe one country. An empty or unknown code should be handled the same way by both lookups. I still need to check how each one behaves for such a code.

Nearby code has a similar mismatch. MatchResultConsumer expects an EventPair wrapper and MatchResult fields named peerJid and targetJid. It moves to reading Event.type and Event.payload directly, and to jid and caller.

A test should feed the mapper a response with a known country code and check that countryName and countryIcon equal what j and E return for that code. It should also cover an unknown code.